When a view is reused for a new image (for example, a recycled list row), a slow download for its previous URL can finish afterwards. That stale result is still delivered and also cancels the view's pending newer request, so the wrong image shows or the right one never loads. Stale results should be ignored.

In the handler, the code reads the view's tag. If the tag is a DownloadImageMode, it passes the bitmap to its callback and removes the taskMap entry keyed by Integer.toString(img.hashCode()). In the other branch, it also removes that entry unconditionally. The map holds one entry per view, so once the view has a newer request, that entry belongs to the newer request. A late result for the old url wrongly removes it, and in the DownloadImageMode case it also hands the old bitmap to the callback.

I prefer to compare the finished url against what the view currently wants rather than rekey the map by url. The map is meant to track each view's latest request. In the DownloadImageMode branch, I return early when url differs from getImageUrl(), so neither the callback runs nor the entry is removed. In the other branch, I remove the entry only when the tag equals url. I need to confirm that the tag cannot be null there and that url is never null, since the equality calls would otherwise throw. A test should issue two requests on one view, finish the first one last, and check that the callback does not get the old bitmap and that the newer entry survives and later loads.